The watch-video test carries its own copy of the tap-then-idle-the-main-looper helper and a toast wrapper, which the upload and main-screen tests also duplicate. It also spends many lines clearing the zans, collects and follows tables before it runs and scrubbing comments, zans, reports and moments afterwards. Its seeded comment is built one property at a time under the store lock. This makes the test long and brittle, and it depends on its own cleanup to leave the fake server usable. I want a shorter test that uses the project's shared tap helper and checks the same behaviour.

Today WatchTest defines a private click(View) that calls performClick and then idles the main looper, because ButterKnife accepts a second tap only after the looper has run. UploadTest and MainScreenTest carry the same helper. Api now offers a shared click, so I will import it statically, in the same way the other tests do, and delete the local copy along with the Looper import. The toast() wrapper only passed ShadowToast.getTextOfLatestToast through String.valueOf. I will call ShadowToast directly. Comparing with "视频不存在".equals(...) still tolerates a null toast while waitFor polls, and the two assertEquals checks compare against the latest toast text directly.

The takesZanFollowCollectCommentsReportAndReprint test currently opens a synchronized block that deletes user 3's zan and collect rows for VIDEO and any follow of user 2 by user 3. It then builds the seeded comment with addProperty calls and an id from s.newId(), and at the end it removes comments on VIDEO and the zans, reports and moments the test created. I plan to drop both cleanup passes. That is only correct if every test starts from the seed store, or if nothing in the seed conflicts with this test. That matters most for the follow toggle: the first click must land on isAttention, which requires that user 3 does not already follow user 2. I still need to check how the stub server's store is set up between tests, and probably also the seed data, before relying on this.

I will write the comment as a lenient JSON string passed to JsonParser.parseString, with an id of "c-" plus System.nanoTime(). That id is unique without asking the store, so the lock is only needed around the add to the comments table. Because cid is known up front, it no longer has to be read back from the object afterwards. The unquoted values such as type:video and the content text depend on Gson's lenient parsing, and the VIDEO constant is concatenated in unquoted as well. Probably that is fine for the ids used here, but a value containing a comma or colon would break it.

The reply check currently waits for comment's replies array to reach size 1 and then asserts the first entry's content. I will instead wait on has("comments", ...) for the entry that is identical to the seeded object and whose replies mention "一起拼". Going through has means the read probably happens under the store's lock rather than racing the server thread. Matching by identity assumes the server appends the reply into the very object the test inserted rather than replacing it. The old code assumed the same thing, since it read comment's own array. The check is a little looser because it does not demand exactly one reply.

The follows predicate appears twice, once for the assertTrue and once for the assertFalse. I will put it in a small follows() method, and I will document mine() as matching user 3's rows about a given thing. No other test changes are needed in this file. The JsonArray import, which is no longer used once the comment is parsed, goes away and JsonParser comes in.

The test should still pin down the whole flow: that the follow toggle flips both the label and the follows table, that a reply and a comment zan reach the store, that an empty comment gives content_null while a real one is stored, that reporting refuses blank text and then files a report, and that reprinting creates a moment with "推荐看看". Running the class twice in one JVM, or after the other tests, would show whether dropping the cleanup leaves stray state behind.